The test helper that lays a view out on a 1080 x 1920 screen measures every view with its height capped at most at 1920. A window's root view on a device is given the full screen height exactly, not just a cap. Tests laying out a root therefore see a different size than a real frame gives. The helper should mirror the device for both root views and views nested inside a parent.

Right now `laidOut` measures with an EXACTLY width of 1080 and an AT_MOST height of 1920, then lays the view out at 0, 0, 1080, 1920. For a view with no parent this is wrong: on the device the window's root is measured to fill the screen. So a root with wrap_content children can measure shorter than the screen here and behave differently than it would in a drawn frame. A view that sits inside another view, though, only gets as much of the height as it needs, so AT_MOST is still right for it.

I'll choose the height mode by asking whether `getParent()` is a View: AT_MOST if so, EXACTLY if not. Always switching to EXACTLY would break the nested case, so I branch instead. Layout bounds stay the same either way. The doc comment should spell out both cases. I'd probably check that a test laying out a parentless root now sees a measured height of 1920.